Clean up a couple of readability problems in the main GUI. The tab right-click handler compares the event modifiers against a bare literal 4 and calls getModifiers once more for no reason. The error-board refresh also stores the larger of two indices in a variable named "min". Both mislead readers. The code should state its intent plainly, and behaviour should not change.

In mouseClicked, the handler calls evt.getModifiers() once and throws the result away, then tests evt.getModifiers() == 4. A comment explains that 4 means InputEvent.BUTTON3_MASK. I want to compare against InputEvent.BUTTON3_MASK directly, which needs the java.awt.event.InputEvent import, and drop the stray call. The comment can then lose its note about what 4 means. It still says that only a plain right click opens the tab's file. Because the constant has the same value, the exact-equality check keeps its present meaning: a right click with Shift or Ctrl held still just switches tabs. I am not moving to getModifiersEx or SwingUtilities.isRightMouseButton, because either one would change which clicks qualify.

In the message-board refresh, `a > c ? a : c` picks the larger of the two values returned by updateMessageBoard. The result sits in a variable called min before it goes to ErrorTabs.setSelectedIndex. I am renaming it to max so the name matches the value. The selected tab stays the same. A test could confirm that only an unmodified right click opens the file and that the error tab selection is unchanged.